In GroupTimerFunc.call, the parameter is named `group`, which is the same name as the field holding the FloodlightGroup. Each branch then needs throwaway local copies of the field to tell the two apart. This makes the method hard to read. I want the naming cleaned up with no change in behaviour.

Right now `call(Object group)` shadows the `group` field. Inside the switch, a bare `group` refers to the incoming argument. So each branch copies `this.group` into `group1` or `group2` and then casts the parameter. Mode 0 casts it to FloodlightDevice and calls `setTimerForDevice`. Every other mode casts it to List and calls `buildRefreshedGroup`. The logic is fine. The shadowing is what hides which value is which.

I'll rename the parameter to `input` and drop the local copies, so `group` always means the field. I could keep the parameter name and write `this.group` directly in each call, but that still leaves a parameter named after the wrong concept. The casts, the mode split and the ClassCastException on a wrong input type all stay as they are, and the existing comment still describes the method. A test only needs to confirm that both modes still pass the field's group plus the cast input to the presenter.